Expandable section rows in the course materials list and the English chapter list do nothing when tapped. A collapsed material section cannot be opened to show its files, and a chapter row cannot show or hide its words. Users have no way to reach the nested rows. Tapping a section or chapter row should open it when it is closed and close it when it is open.

Right now `UIResolveItem.resolve` only binds what a row shows. A `JsonObject` goes to `bind`, and other items get their text set on `tv_title`. No click listener is ever attached, so rows of the section types (4102 for chapter sections, 4148 for define-section items) never ask the adapter to expand or collapse, even though their items probably implement `IExpandable` and carry sub rows. I'll switch on `type` after the binding. For those two types I'll cast the item to `IExpandable` and set a click listener on `holder.itemView` that calls `adapter.collapse` or `adapter.expand`, depending on `isExpanded()`.

I read `holder.getAdapterPosition()` inside the click rather than capturing a position at bind time, because positions shift as sections open and close. That means `adapter` and `holder` must not be reassigned, and I mark them final. All other types fall to a no-op default. The cast assumes every item of those types is expandable, which still needs a check in the data code.

Tests should cover two flows. Tapping a collapsed material section should grow the adapter data and show the hidden file. Tapping a chapter row twice should first show its words and then restore the original count.